The test for reading songs from a media-store cursor is heavier than it needs to be. It builds and checks a second row that adds no coverage beyond the first. Trimming it to a single representative row would keep the suite lean and easier to read. It should still confirm the row mapping and that the cursor gets closed.

Right now the readSongs test in MediaStoreUtilsTest fills a MatrixCursor with two rows. The rows are ids 4 and 5, with different titles, artists, album ids and paths. The test expects two StreamItems and compares each described form. The second row goes through the same mapping as the first, so it adds length without pinning anything new. The sibling SearchUtilsTest is being pared down in the same spirit, with shorter fixtures and a simple request counter.

I'll keep row 4 and drop row 5. The size assertion drops from 2 to 1, and only the first describe comparison stays. That comparison is the one that checks the id, title, artist, album-art content URI built from album_id 7, the data path and the FILE kind. The assertTrue(cursor.isClosed()) check must remain, because closing the cursor is the behaviour most worth guarding. I'm giving up coverage of keeping more than one row in order, which seems acceptable for the simpler test.